The inline comment on the `XMLInputStream` parse overload in `CommentDocument` says "a XMLBeans XMLInputStream", which is ungrammatical. "XMLBeans" is read aloud starting with an "ex" sound, so the article should be "an". The fix is small, but generated-looking API docs read sloppily when they contain such slips, and the sibling document interfaces carry the same wording.

In `CommentDocument.Factory`, the `parse(XMLInputStream xis)` overload carries a one-line comment. It explains that the method parses from an XMLBeans `XMLInputStream` and that stream errors propagate as `XMLStreamException`. The only defect is the article "a" before "XMLBeans". The fix is to swap it for "an" and leave the rest of the sentence, the `throws` clause and the cast-and-delegate call to `XmlBeans.getContextTypeLoader().parse` untouched. No behaviour changes, so no test is meaningful beyond confirming the file still compiles.

The same phrasing appears in the parallel parse overloads of `CommentDeletedDocument` and `CommentsDocument`. I'm correcting those in the same pass so the three interfaces stay consistent, and I'm keeping each comment's own wording otherwise. Other document interfaces in the package probably share this wording too. They still need a quick search for "a XMLBeans" so the fix doesn't stop halfway.